Tapping an attached file in the news file list crashes the app when the device has no app installed that handles that file type. Instead of crashing, the user should get a short message saying no app can open the file, and the app should keep running.

In NewsFileAdapter, the method that opens a downloaded file builds a view Intent. It grants read permission on the content URI, sets the data and MIME type, and calls mContext.startActivity(intent) with nothing around it. If no activity matches that type, Android throws ActivityNotFoundException. Since nobody catches it, the whole app goes down. This is likely to happen with less common document types on devices that have few apps installed.

I'll wrap the startActivity call in a try block that catches ActivityNotFoundException and shows a toast through ToastUtil.showToast, using the same Chinese message as CoursePictureTextActivity, which gets the same fix, so users see the same wording in both places. I'm catching the exception rather than checking resolveActivity first. Package-visibility rules on newer Android versions can make that check come back null even when an app would handle the intent, so catching is the more reliable choice. A test should mock a context whose startActivity throws ActivityNotFoundException and check that the toast is shown and nothing is rethrown.